On the video cover selection screen, the seek cursor is not positioned or clamped correctly when the user drags along the thumbnail strip. The cursor should centre on the finger and stay within the strip. Some of the screen's state also needs to be reachable as plain fields from Java-facing helper code.

Today `SelectVideoCoverActivity` builds `videoHeight` lazily from `VideoCoverWidthProvider(this)` and `videoWidth` from `DpToPxProvider`. The seek touch listener is moving off its old `trackWidth`/`cursorWidth` names. It now centres the cursor with `videoHeight / 2` and clamps it to `videoWidth - videoHeight`, which is the strip width less the cursor width. With the current wiring, that bound comes out as the dp value minus the strip width, so the clamp is wrong. I swap the two lazy providers so `videoWidth` is the strip width and `videoHeight` is the dp-derived cursor size. Renaming both properties would read better, but other callers probably use these names, so I keep the names and change only what they hold.

Separately, I mark `items`, `isFirstFrame` and `matrix` with `@JvmField` so that collaborators reach them as raw fields, the same way the other activities and view holders are being changed. The lazy-delegated properties cannot take `@JvmField`, so they stay as properties. A test should check that a touch near the left edge gives 0, a touch far right gives `videoWidth - videoHeight`, and a touch in the middle centres the cursor.